The statistics paper presenter keeps its paper list in a property named `correctPaperList`. That name suggests it holds corrected papers, but the list holds every paper returned for the chosen user, subject and status. Rename it so readers stop misreading what it holds. Paging, refresh and display behaviour must stay exactly as they are.

`StatisticPaperPresenter` keeps a public `correctPaperList`. On a refresh it clears the list. It then appends the page it fetched, falling back to an empty list when `temList` is null, and passes the whole list to `view()?.showData` along with `userData`. Nothing in that flow limits the list to corrected papers. The query carries a `paper_status` filter, so the list holds whatever statuses were requested, and the "correct" prefix misleads. I'm renaming the property to `paperList`, a neutral name that matches its comment. I'm not changing the clear/addAll/showData logic, so the accumulation on load-more works as before.

The property is a public `var`, so something outside the presenter, probably the list activity or adapter, may read `correctPaperList`. I still need to search the project for references and update them. For the same naming cleanup I'm renaming the misleading `extra` local to `intent` in `toStatisticPaperDetailActivity`. There's no behaviour to test beyond a successful build, though a check that a refresh followed by load-more passes the combined list to `showData` would confirm nothing shifted.